The number of power-up tiers is hard-coded as 3 across the mod: progression storage, NBT save/load, health bonus totals, client sync, and the client packet handler. Adding a tier means hunting down every loop and array size. The tier count should live in one place so changing it stays consistent everywhere.

The client packet handler loops tiers 1 through 3 and copies `consumed[tier]` into the player's progression. That literal 3 also appears in `PlayerProgression`: in the array size of 4, the range guards, the highest-tier scan, `copyFrom`, and the NBT read/write. It appears too in `ProgressionUtil`'s health bonus sum and `syncToClient`. If one spot gets bumped and another doesn't, tiers silently drop out of saves, sync, or bonuses. So I'm routing everything through a single `Constants.TIER_COUNT`, sizing arrays as `TIER_COUNT + 1` to keep the tier-indexed layout with slot 0 unused. While in `ProgressionUtil`, I'm also moving the modifier name string into a constant.

In this handler, the incoming `consumed` array must have at least `TIER_COUNT + 1` entries. The server builds it that way, but a malformed packet would still index out of bounds, and whether the packet decoder enforces length probably needs a look. `TIER_HEALTH_BONUS` must also have `TIER_COUNT + 1` entries. A test should round-trip every tier through NBT and through sync.